When the verify screen opens the fingerprint dialog, the dialog cannot reach the screen that opened it. Its callback is an empty implementation, so it has no access to that screen's ACTION, its PIN fallback or its result. Separately, the screen decides whether to try quick authentication before the PIN based on whether a push is merely active. It should instead ask whether the push requires app authentication, which is how the PIN verification screen decides. Fingerprint results should reach the verify screen, and both screens should apply the same push rule.

In VerifyActivity, quick authentication through verifyAuthMethod() runs first when there is no ENC_PASS file, or when PushManager's pushData is non-null and its active flag is set. PinVerificationActivity now reads pushData.appAuthRequired to decide whether the legacy PIN path is allowed. For consistency, this screen's condition should test pushData.appAuthRequired as well. Otherwise an active push that does not require app authentication would still skip the PIN, and the two screens would disagree.

Inside FingerprintKeyManager, authCallback is an anonymous FingerprintAuthFragment.FingerprintAuthCallback with an empty body. The fragment therefore gets a host that cannot call anything back on the activity. I could write the handling inline in that anonymous class, since it already sits in the inner class. But a named implementation that takes the FingerprintKeyManager as its outer reference keeps the host logic in one place. To let it reach the activity, I'll expose a public activity field on FingerprintKeyManager set to VerifyActivity.this, and build authCallback by passing this to the new host class. Its constructor runs during field initialisation, after activity has already been assigned, because activity is declared earlier.

Both places that create the fragment, the encrypt mode (1) and the retry mode (2), have to use the fragment's field names authType and host instead of mode and callback. I still need to check that FingerprintAuthFragment actually declares those fields and uses them in the same way. The setupMode handling for SET_FINGER stays the same. A test should check three cases. A push with appAuthRequired true and an existing ENC_PASS goes to verifyAuthMethod(). A push that is active but does not require app authentication leads to the PIN. And the fragment's host resolves through outer.activity to the VerifyActivity that opened it.